When a prediction shimmer item is bound to a view tree that lacks required children, the error names whichever missing id happens to come first in a mixed list of containers and leaf views. If a whole row container (layout1, layout2 or layout3) is missing, the report can name a leaf view inside it instead, which hides the real cause. The three row containers should be checked first, so a missing container is always the one reported. The root-type check should also come after those container checks. The result should still throw a NullPointerException naming the missing id.

Right now `bind` in `ItemPredictionShimmerLayoutBinding` runs through every required child inside the `missingId` block. The LinearLayout containers are spread among the plain View lookups: `layout1` comes first, `view1` through `view3` follow, then `layout2`, more views, then `layout3`, then the rest. Any null result breaks out with `id` still set to that lookup's id, and the code after the block turns it into a resource name for the NullPointerException. The cast to `ShimmerLayout` happens only in the final `return`, once every lookup has succeeded.

Because of that ordering, a tree where `layout2` is absent can fail on a view that lives under it, or on any earlier view, before `layout2` is reached. The message then points at a leaf, not at the structural piece that is actually gone. I want the three containers looked up back to back, right after entry, ahead of all the plain view lookups. That way a missing container is reported before any view.

The sibling shimmer bindings do the cast as their very first statement, so a wrong root type fails with a ClassCastException before any child check. I could copy that pattern here. But the request is for missing containers to be reported ahead of a wrong root type, so I put the cast directly after the three layout lookups and keep the cast value in a local `root`, which the return passes to the constructor. The effect needs spelling out in a comment, because it differs from the siblings. A wrong-type root that is also missing a container gets the missing-id error. A wrong-type root with all three containers present gets a ClassCastException, even if some leaf views are missing. After the cast, the view lookups keep their relative order. The code after the block is still reached only through a null lookup, never through a bad cast, and I note that there too. I also add a Javadoc line saying the method throws a NullPointerException naming the first missing id, plus a note on the return that it is reached only after all twelve lookups succeed.

Alongside this I drop the `@NonNull` on the public constructor parameter and on `bind`'s parameter, matching what the sibling bindings are doing in this same round. The fields keep their annotations, and I add blank lines to group the imports. Whether any caller relied on those parameter annotations for lint still needs a look. The message format is unchanged: "Missing required view with ID: " joined with the resource name.

A test should pin down these outcomes:
- With `layout2` absent and `view1` also absent, the exception names `layout2`, not `view1`.
- With all containers present and one view missing, it names that view.
- A root that is not a ShimmerLayout but has all three containers fails with ClassCastException.
- The same kind of root missing `layout1` fails with the NullPointerException naming `layout1`.
- A complete tree binds, and every root alias field refers to the passed root.